When a track's artist is tapped, the search screen for that artist should always open at the top of its list and not keep a scroll position left over from an earlier search. The search state this listener resets also has unclear names that make its purpose hard to follow.

Today the artist click listener sets FragmentMain's currentIndex to 4 and switches the bottom nav with setCurrentItem(4, false), without animation. It stores the artist URL in AppState.currentKey, sets AppState.sortIndex and AppState.listPosition to -1, and then builds FragmentSearch with the artist name, that URL and page 1. The intent is a fresh list, but two vague fields set to -1 do not say what is being reset. A position alone also does not cover a saved pixel offset inside the first visible row.

I'll reset the search screen's saved scroll state explicitly: searchScrollPosition set to -1 and searchScrollOffset set to 0. The comment will say this is so the artist's list starts at the top. The bottom nav call becomes selectItem, which the genre and search-query listeners also use, and it keeps the false flag. Every reader of the old AppState fields, probably FragmentSearch's restore logic, still needs checking so it treats -1 as "start at top". A test should tap an artist after scrolling a prior search. It should confirm tab 4 is selected, the list sits at position 0, and the arguments still carry the artist name, the URL and page 1.